The recharge pay flow opens the H5 payment page as a fragment switched in over the pay screen inside the same activity. The pay page should run as its own screen, the SDK's INDEX_WEB page. When the user backs out of it, the pay screen should again check the order status. An unpaid order should still show "订单未支付" and keep the user on the pay screen. A paid order should still go on to the success page. The recharge test should cover this round trip.

Today PayFragment's pay callback calls switchContent with a WebViewFragment built from postUrl and urlParam. The status check runs in onFragmentStart when the pay screen comes back to the top. I am moving the web page into a new MainActivity started with INDEX_TYPE set to "INDEX_WEB" and the two URL extras, using startActivityForResult. The check then has to hang off onActivityResult for that request code instead of onFragmentStart, so the status query becomes a private checkPaid. I gate it on the request code alone, not on resultCode. Backing out of the web page probably yields RESULT_CANCELED, and the server-side order status is what decides the outcome. How MainActivity turns INDEX_WEB into a WebViewFragment still needs a look. The test assumes it lands on one.

The test currently presses back on the SDK activity itself, which no longer works. I am folding the two payment attempts into a helper, payAndReturn, that does the following. It clicks bt_pay and catches the next started intent. It asserts the INDEX_WEB extra, then starts that activity and waits until its top is a WebViewFragment. It runs a hook while "paying", which the second attempt uses to flip orderStatus to "4". It presses back on the web activity and asserts it finishes. Finally it delivers RESULT_CANCELED to the SDK activity through shadowOf(...).receiveResult. The existing assertions stay in place: the toast, remaining on PayFragment, and then reaching SuccessFragment.